Several tests cast grid items straight to `Picture` to read a title. That ties every test to how the adapter stores its items and repeats the same cast in many places. Titles should be read through one shared path, so a change to the adapter's item type does not break each test separately.

Right now `SearchTest` builds its list of titles by casting `grid.getItemAtPosition(i)` to `Picture` and reading `.title`, and `StartApp` does the same when it prints each grid entry. Both tests depend on the grid's items being `Picture` objects with a public `title` field. If the adapter changes what it exposes, every such call site breaks. I want one helper that reads the title at a grid position, and I'm putting it on `PicturesActivityTest` because that class already holds the shared `waitForGrid` helper these tests use.

Once the callers switch to `PicturesActivityTest.title(grid, i)`, the `Picture` import is no longer used in these files and comes out. While I'm tidying test imports, `WidgetsTest` gets an import of `Context`, so its `getMethod("updateAll", Context.class)` reads cleanly, and its unused reflect `Method` import goes. The tests should give the same title strings as before, with the same semicolon-joined output in `SearchTest`.